The package-level static helpers in LoadingDialog that create and tear down a dialog are named show and dismiss, the same names as Dialog's own instance methods. Calls read ambiguously and are easy to mix up with the inherited ones. They should get distinct names, with behaviour unchanged.

LoadingDialog extends Dialog and has two package-private static helpers. show(Context, String) returns null when the context is a finishing Activity. Otherwise it builds a dialog, calls dialog.show() on it and returns it. dismiss(LoadingDialog) calls dialog.dismiss() only if the dialog is non-null and showing, and it always returns null. Java accepts these as overloads of the inherited show() and dismiss(), but inside the static show the call dialog.show() uses the same name for a different method. A reader of getInstance or Dialogcancel can't easily tell which one runs. I'm renaming the helpers to open and close rather than adding a prefix or moving them out. They stay package-private, so only callers in the same package are affected.

LoadingDialog3 calls LoadingDialog.show and LoadingDialog.dismiss, so both calls move to the new names. Other same-package callers probably exist and still need a check, because anything missed fails to compile. The logic doesn't change. A test should confirm that open returns null for a finishing Activity and a showing dialog otherwise. It should also confirm that close dismisses only a showing dialog, returns null even when given null, and that getInstance replaces a dialog that is still open.